The factory that builds ObreNixPresenter no longer matches the presenter it constructs. The presenter now loads frequent passengers through LoadFrecuencyPassengersTask for both its main passenger list and its Alsa passenger list. The factory still declares and forwards an ApiService and a ConfigProvider in those two slots, so the dependency graph no longer lines up and the presenter cannot be built. The factory should accept and pass along the two passenger-loading tasks in the order the presenter expects, so the screen wires up again with the task-based loading.

Today ObreNixPresenterFactory holds eleven providers. Its static newPresenter forwards nine of them to the ObreNixPresenter constructor in a fixed order. The fifth and sixth arguments come from fields named bookingSettings and configProvider, typed Provider<ApiService> and Provider<ConfigProvider>. Those types appear in the field declarations, the private constructor, create, and newPresenter, and the file imports services.ApiService and services.ConfigProvider.

The presenter's constructor has changed. Its fifth and sixth parameters, passengersUseCase and alsaPassengersUseCase, are now both LoadFrecuencyPassengersTask, and it no longer imports ApiService or AlsaPassengersService. The factory was already passing a ConfigProvider where the presenter used to want an AlsaPassengersService. Now neither argument fits. The factory has to move to the presenter's types, or the call to new ObreNixPresenter stops compiling.

My approach is to change only the types. Both providers and both parameters become LoadFrecuencyPassengersTask in every place the old types appeared. I swap the two service imports for app.passengers.LoadFrecuencyPassengersTask. I keep the field names, even though bookingSettings and configProvider (like dateFormatter and errorHandler) don't describe what they hold. Renaming them would touch every signature and is a separate cleanup. The argument order in newPresenter stays exactly as it is, and the two unused providers, errorHandler and threadScheduler, stay where they are. A sibling factory, ServiceProvider for ContentsNetService, is getting the same kind of type-only realignment, which supports doing this one narrowly too.

The edge case is that both slots now have the same type. The compiler will no longer catch a swap between the main-passenger task and the Alsa task. Positional order in create and newPresenter is the only thing keeping them straight, so I keep bookingSettings feeding passengersUseCase and configProvider feeding alsaPassengersUseCase. A related point still needs a look: with two unqualified bindings of one type, the injector will probably hand the same LoadFrecuencyPassengersTask to both. If the two lists must load differently, the component or module code probably needs qualifiers or separate bindings. I also need to check whether LoadFrecuencyPassengersTask has a binding at all, and whether other callers of create still pass ApiService or ConfigProvider providers.

A test should build the factory from distinct stub providers and call get(). It should check that the presenter receives the bookingSettings task as passengersUseCase and the configProvider task as alsaPassengersUseCase, not the reverse. That is the one mistake the type system can no longer flag. A similar check on newPresenter directly would show it passes the remaining arguments through unchanged.